The view binding classes for the swipeable feed and notes items resolve their layouts and view IDs through com.ms.engage.AppResources instead of the module's generated R class. These bindings should reference the same resource IDs the rest of the module uses, so that layout inflation and child view lookup stay tied to the actual resources.

FeedsWithCommentItemBasicBinding looks up its layout and view IDs through AppResources. It inflates AppResources.layout.feeds_with_comment_item_basic, and in bind it checks for smContentView and smMenuView using AppResources.ViewIds. The sibling bindings do the same: PollFeedItemsBinding, IdeaFeedItemsBinding, ZendDeskItemsBinding, FeedEventItemsBinding, PageFeedItemsBinding and NotesItemBasicBinding. This indirection sits outside the R class that normally backs layout and id references. It probably drifts from what aapt generates, or it adds a layer the bindings don't need. The direct fix is to import com.ms.engage.R and use R.layout.<name> and R.id.smContentView / R.id.smMenuView. I won't keep AppResources as a shim, because the bindings should point straight at the generated IDs.

Nothing else in these classes changes. The labeled missingId block, the null checks and the attachToParent handling all stay the same. In the sibling files, the nested Basic bindings are still bound before smMenuView is looked up.

Other files change as well, and whether AppResources is still referenced anywhere needs a look. A test should inflate each binding and confirm it finds both child views without throwing. It should also confirm that a layout missing smMenuView still fails at bind time.